In the leave detail screen, back-press handling is registered inside the Compose content. Every time the content recomposes, another back callback is added to the activity's dispatcher. Callbacks pile up and back behaviour becomes unpredictable. The back handler should be registered exactly once per view lifecycle, so that a single back press pops the detail screen no matter how often the UI redraws.

At present `onCreateView` builds a `ComposeView`, and inside `setContent` under `LorsavexTheme` it calls `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, ...)` directly in the composable body. That body is not a one-time block. It reruns on every recomposition, and each run adds a fresh `OnBackPressedCallback` bound to `viewLifecycleOwner`. Those callbacks only go away when the view is destroyed, so while the screen is open they stack up. The one-shot logic, which sets `isEnabled = false` and then calls `popBackStack`, only protects each individual callback, not the pile. Any leftover callbacks that are still enabled keep intercepting later presses, and each one calls `parentFragmentManager.popBackStack()` again while the fragment is still added. That can pop more than intended or swallow presses meant for the activity.

The simplest fix is to register the callback once in `onCreateView`, inside the `apply` block and before `setContent`, where `viewLifecycleOwner` is already available. I could wrap it in a `DisposableEffect` or use Compose's `BackHandler`. But the existing callback logic, including the `isAdded` guard and the self-disable, already fits the view-owned lifecycle, so moving it keeps the behaviour identical. The callback body stays the same. A test should force several recompositions, then check that one back press pops the stack exactly once and that a second press reaches the activity's default handling.